Opening the main content screen or the settings screens can crash or end up with no app tools. The content view model factory looks for the application object in the view model creation extras under the default-arguments key. The standard ViewModelProvider machinery does not put the application there. That entry is meant for fragment arguments, so the lookup returns null or an object of the wrong type. The factory should find the application where the lifecycle library stores it, for both content and settings view models, so the screens get their shared tools without relying on a non-standard extras layout.

Today ContentViewModelFactory.create reads the JWHelperApplication out of the CreationExtras with SavedStateHandleSupport.DEFAULT_ARGS_KEY and casts it. In the content branch (classId 0) it always does this, even when tools is already set, because MainFragmentViewModel is built with the application. In the settings branch it reads the extras only when tools is still null. The default-args entry is where the fragment's argument Bundle goes, not the application. So the cast either meets a Bundle and throws, or meets null and fails on application.tools. The application is stored under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, and both branches should read it from there.

I could leave the key alone and have every caller stuff the application into DEFAULT_ARGS_KEY by hand. That is what SetupViewModelFactory effectively depends on now, by pulling a raw LinkedHashMap out of MutableCreationExtras. But that clobbers real fragment arguments and ties every call site to a custom extras map. Reading APPLICATION_KEY through the plain CreationExtras.get works with any provider that fills in the standard extras. So I am moving SetupViewModelFactory the same way: it should implement ViewModelProvider.Factory with the generic create signature and read APPLICATION_KEY too. StartFragment should hold a real ViewModelProvider and a ContentViewModelFactory instead of the helper types it uses now. I also want to make tools public, so code that already has the tools can hand them to the factory and skip the extras lookup in the settings branch.

While I am in the MainFragmentViewModel branch, the construction has to line up with the current constructors. DataFileRegistry now takes the environment object explicitly, alongside tools. StorageProjects needs the storage location from that same object, and NotesViewModel takes the notes manager as a MetadataRepo. In both cases the tools fields have to be cast: appEnvInfo to the CardView$1 type, which in its environment role is the app environment, and ntsManager to MetadataRepo. The CardView$1 name is unclear, but the casts only hold if those fields really are those types at runtime, and that still needs a look in PrimeToolsImpl.

Some behaviour stays as it is. tools is resolved once and cached, so later create calls on the same factory ignore whatever tools the extras carry. The settings branch still skips the extras once tools is set. In the content branch, a missing application entry when tools is already cached does not fail right away. It passes null into MainFragmentViewModel and fails at first use, and I will update the comment to say so. The old sentence about "a different object fails the cast" goes away. The content branch also keeps giving the three view models that share one HlInfoRegistry and NotesViewModel the same highlight and notes state.

A test should build CreationExtras with the application under APPLICATION_KEY and confirm several things: the content factory creates MainFragmentViewModel, the tools come from that application, and a second create with different extras reuses the cached tools. For the settings branch, a factory whose tools are already set should create its model even with empty extras. A factory without tools should pick them up from APPLICATION_KEY. It is also worth checking that putting a Bundle under DEFAULT_ARGS_KEY no longer changes the result.